When the user quits from the quit-confirmation screen, the database teardown differs from what the main screen does on exit. The quit alert should release the shelf databases the same way, so data stays consistent and no connections are left open after the app exits.

Today the quit alert's exit path in ShowQuitAlert calls DatabaseUtil.sync() under the comment about keeping shelf data consistent after quitting, then stops the application controller. MainScreen's exit path, in the same refactor, is moving to DatabaseManager.closeAll() in place of BookDatabase.release(), and DatabaseCache.clear() in place of DatabaseManager.closeDatabase(). So the two ways of leaving the app would drift apart unless the quit alert follows. I am replacing the sync call with DatabaseManager.closeAll() and switching the import, so both exits share one shutdown entry point rather than keeping a separate sync helper.

Still to check: whether closeAll() flushes pending writes the way sync() was meant to. If it does not, the comment's promise about consistent shelf data breaks. I also need to find any other callers of DatabaseUtil and confirm that PaperDatabaseHelper, still imported here, is covered by closeAll(). A test should quit through the alert, then relaunch and confirm the shelf contents persist and that no database handle is reported open.